The back-press exit tip in the main fragment calls the icon-toast helper with the framework's short-duration toast constant. It should pass the plain duration value the helper takes, so the main fragment no longer needs the framework Toast class. What users see on a first back press should stay the same.

Today the back-key handling in MainFragment checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows the exit tip through CommonUtils.showIconToast, passing Toast.LENGTH_SHORT and R.string.toast_exit_tip, and resets the timestamp. If not, it calls exitApp(). The duration argument is the only reason this fragment imports android.widget.Toast. I want it to pass the value 0 directly instead, and then drop the import.

This is only safe if 0 means "short" in the helper. LENGTH_SHORT is 0 in the framework, so whether the helper forwards the argument to a real Toast or reads it itself, the meaning should stay the same. Still, I need to check how showIconToast reads its first parameter, in case it maps it to its own scale. The 2000 ms window and the exitApp() path stay as they are. A test should confirm that a first back press still shows the short exit tip and that a second press within 2000 ms exits.